The typed-array constructors of ElementBuffer (byte, short, int, float and double arrays) accept doConversion, scaledStore and stride, but do not honour them. A caller who asks for every second slot, for scaled storage, or for conversion to be refused gets a buffer that behaves otherwise. Values land in the wrong slots, are stored unscaled, or are silently converted. Each buffer should keep the settings it was built with, so code that fills interleaved arrays or depends on a conversion check gets the results it asked for.

Each typed ElementBuffer constructor delegates to the general constructor (the byte[], short[] and int[] ones cast their array to Object first), but it passes hard-coded values instead of its own arguments. The int[] and byte[] versions pass true, false and 0. The short[], float[] and double[] versions keep scaledStore but still force doConversion to true and stride to 0. So a caller's stride is lost, scaling is dropped on some paths, and doConversion=false can never take effect. The fix is for every overload to forward doConversion, scaledStore and stride unchanged. I prefer that to patching the values later inside the buffer, because the general constructor already handles all three.

While reading the store paths I see two more faults that the same test area should cover. The BOOL branches store `value == 0`, which turns every boolean upside down, and they should store `!= 0`. The REAL32 range check in the scaled path compares against Double.MAX_VALUE, so a value too large for a float passes the check and becomes infinity when cast. That bound should be Float.MAX_VALUE. The unscaled REAL32 check probably has the same problem and needs a look.

The test opens an E57Document on the grid-spherical sample and builds an int[4] buffer with stride 2, scaling and conversion on. putScaled(7, 0.5, 0) should give 3.5, rounded to 4, in slot 0, and a following putInt(9) should land in slot 2, leaving the odd slots at zero. A second buffer with conversion off should throw E57Exception with ERROR_CONVERSION_REQUIRED on putDouble.